In the settings visibility content, the non-empty branch creates three one-use locals (a modifier, the content padding and the vertical arrangement) just before the LazyColumn call. Put those values directly in the call so the branch is shorter and easier to read. Layout and behaviour must not change.

Right now the else branch of SettingsScreenVisibilityContent builds `modifier`, `contentPadding` and `arrangement` as locals. Each is used exactly once, in the LazyColumn call at the end of the branch. Between their declarations and that call sit the remembered `content` builder and its comment about keys and selectedCategory. So a reader has to look back past that block to see how the list is padded and spaced. Passing `Modifier.fillMaxSize().padding(horizontal = 16.dp)`, `PaddingValues(top = 8.dp, bottom = 80.dp)` and `Arrangement.spacedBy(12.dp)` straight to the named parameters keeps the layout next to the call and leaves the remember block on its own.

I'm not hoisting these into file-level constants or remembering them. They were never remembered before, and recomputing them on recomposition is what happens today either way. The `content` lambda and its remember keys stay as they are, so the list-rebuild behaviour the comment describes does not change. This is a pure refactor. A screenshot or UI test only needs to confirm the same 16 dp horizontal padding, the 8/80 dp vertical content padding and the 12 dp item spacing.